The SDK's sign-out and its signed-in-user check call methods whose names do not match the public Firebase Auth API or the reverse proxy sync code. Sign-out must end the Firebase session, and the first signed-in check must still start the reverse proxy sync.

The sign-out method gets the FirebaseAuth instance for the SDK's app and calls `j()` on it. That name is unclear. It is probably not the public `signOut()`, so either the build breaks or the user is never signed out. After that call, the method resets the tag counters in KN_OR_PREFS, and that part stays as it is. In the auth check, the first pass that finds a signed-in user calls `sync` on `ReverseProxySync.INSTANCE`. The entry point that performs the sync is the static `syncReverseProxy` on `ReverseProxySync.ReverseProxyUpdater`, so I call that directly instead of going through the singleton.

The same kind of fix is needed in Helper, where `d()` and `c()` become `getDownloadUrl()` and `addListenerForSingleValueEvent`. Both edits keep the behaviour around them unchanged: the `userAuthChecked` guard still makes the sync run once per process. A test should check three things. After sign-out, FirebaseAuth has no current user and `setTag` reads 0. The reverse proxy sync fires on the first check with a signed-in user. A second check in the same process does not fire it again.